When a player with the Raika zanpakuto uses its first skill without having unlocked Shikai, they still lose 100 reiatsu and the Raika item still goes on its 200-tick cooldown, even though all they get is the "You don't have shikai form yet" message. Players who have not progressed far enough are punished just for pressing the key. The reiatsu cost and the cooldown should only apply when the Shikai transformation actually happens. The "Not Enough Reiatsu" behaviour and the requirement of at least 100 reiatsu should stay as they are.

Right now, in RaikaSkillsProcedure, once zanpakuto_Type is "Raika" and zanpakuto_Skills is 1, the procedure checks reiatsu_Bar >= 100. It then subtracts 100 right away and syncs the player variables, before it tests the bleachawaken:unlock_shikai advancement. The cooldown of 200 ticks on RaikaItem.block is also set after the advancement branch, at the level of the reiatsu check. So both the cost and the cooldown run whether the advancement branch succeeds or falls into the "You don't have shikai form yet" else branch. The existing comment even admits the cost is taken when the advancement check fails. That is the cause: the side effects sit outside the branch that does the work.

My fix is to move both into the successful advancement branch. The reiatsu deduction goes first inside that branch, ahead of the block that sets the shikai flag to true and swaps the inventory item. The cooldown goes at the end of that branch, after the inventory handling. I could instead refund the 100 reiatsu in the else branch, but that sends two syncs for nothing and leaves the ordering fragile. Leaving the cooldown where it is and only moving the cost would still lock the item for a player who got nothing. Moving both is the smallest change that matches the intent. I also take the "cost is taken even when the check fails" sentence out of the comment, because it no longer holds, and I keep the example of 150 leaving 50.

On edge cases: the advancement check also needs entity to be a ServerPlayerEntity in a ServerWorld. A client-side call therefore now also skips the deduction and the cooldown, where before it would have changed the capability anyway. The cooldown still targets the base RaikaItem.block and not the Shikai item, so the comment about it surviving the item swap carries over unchanged. The else branch for the advancement also sets a capability value and syncs it. I leave that alone and should re-read it to make sure it does not rely on the reiatsu already being reduced. The "Not Enough Reiatsu" path for below 100 stays the same.

Nothing outside this procedure should need to change. It would be worth a quick look at other zanpakuto skill procedures, since they probably follow the same pattern and may have the same bug.

A test should pin down four cases. First, a player with 150 reiatsu and the unlock advancement ends at 50, with the shikai flag set and RaikaItem on a 200-tick cooldown. Second, the same player without the advancement keeps 150, gets the "You don't have shikai form yet" message and has no cooldown. Third, a player with exactly 100 and the advancement ends at 0. Fourth, a player with 99 gets "Not Enough Reiatsu" and nothing else changes.